In the arcade and puzzle bubble screens, the value that holds how far the bubble grid has been pushed down is named as if it were a score or an elapsed time. The grid's top line and the compressor's position have similarly misleading names. Anyone reading the placement, snapping or landing code is misled about what these numbers mean, which makes the grid-descent logic hard to follow and easy to break. The names should say what the values are: the grid's vertical offset, the grid's top edge and the compressor position. Gameplay must stay exactly the same.

In the Bubble class, every place that turns a grid cell into a pixel position, or a pixel position back into a cell, uses ArcadeScreen.scoreTotal in the vertical coordinate. That covers spawning replacement bubbles, snapping a moving shot onto its landing cell, the inverse row calculation in the grid-position lookup, and the two top-of-grid tests: a normal shot stops when posY is less than ceilingTop plus scoreTotal, and a type-8 bubble stops clearing once posY is at or below that same line. None of these uses has anything to do with score. The value is a pixel offset that moves the whole grid.

ArcadeScreen confirms this. scoreTotal grows by the fallen height after a drop, grows by GameConstants.startLevel in advanceDrop, and shrinks by 4 when the grid lifts. Its partner scoreCounter changes alongside it, by the same amount after a drop and a lift and by one in advanceDrop, and is passed straight to compressorForm.setPosition, so it is the compressor's y position. GameForm has the same problem with different names. elapsedTime is the grid offset, descentLimitY is the grid's top edge in the layout formula, progressValue is compared against 48 and 50 to decide on accelerated descent, and scoreBar is the compressor form. The names probably come from guesses about their roles that were never corrected. As a result, the formula ceilingTop + row * pitch + scoreTotal reads as nonsense.

I plan to rename rather than wrap. I could add accessor methods or comments above each formula and leave the fields alone. But these are public statics used inside long arithmetic expressions in several classes, and a comment at each use would drift. Renaming the field itself fixes every reader at once. The new names are gridOffsetY for the offset in both ArcadeScreen and GameForm, compressorY for the compressor position in both, gridTopY for GameForm's top edge, and compressor for the form. Using the same name for the same concept on both screens also makes their parallel code easier to compare.

This is a pure rename, so types and arithmetic must stay as they are. ArcadeScreen's offset stays a float, GameForm's stays a double, ArcadeScreen's compressor position stays an int starting at 30, and GameForm's stays a float starting at 30.0F. The ceilingTop term, the 4.0192378865 row pitch and the +9 column offset all remain untouched. I need to check that no existing member of ArcadeScreen or GameForm is already called gridOffsetY or compressorY, so the rename does not shadow anything. Anything that might refer to these fields by their string name, such as save or restore code, still needs a look.

All users have to move together. That means the Bubble call sites, ArcadeScreen's drop, advance and lift code, PuzzleBubble's spawn, snap, grid-position and piercing-shot code, and GameForm's reset and descent logic. Comments that mention the old names, such as the one explaining how far below the top line row 3 sits, should be updated too, and so should PuzzleRulesTest, which builds grids with the same layout formula.

Existing tests should show that nothing moved. With bubbleSize 40, column 2 and row 1 should still land at x 109. A placed bubble's y should still equal the top line plus the row pitch times the row, plus the current offset. The pixel-to-cell lookup should still return the original cell after a drop has increased the offset. A shot rising past the top line should still snap to row 0. If those pass unchanged on both screens, the rename has preserved behaviour.